The start screen test suite checks that tapping a volume logs the right analytics event and opens the PDF screen. It does not cover the Saved Pages action. That action should log "save_page_click" and navigate to the save_page route, and nothing checks this today. Add that check so a regression in its event name or destination gets caught.

The existing volume test starts the activity and settles the tree. It clears the captured FirebaseAnalytics events, clicks "Volume 3" through ComposeTree.click, then reads the event names and the nav controller's current back stack entry. A Saved Pages test needs exactly the same steps with a different label. So I'll pull the setup into a private helper, tap(text), that returns the event names paired with the current NavBackStackEntry. Each test then only asserts. I'm not copying the body, because two near-identical blocks would drift apart. The new test asserts that the events are exactly listOf("save_page_click") and that the destination route is "save_page". The volume test keeps its assertions on the event, the pdf route, the filename int and the false "from" flag.

One catch is that ComposeTree.click only matches a clickable node whose merged Text values contain the label. The Saved Pages action is probably an icon button. If so, its "Saved Pages" string is a content description, not text, and the lookup would fail with "no clickable". The existing test asserts that "Saved Pages" shows up in texts. I still want click to also match ContentDescription, so it finds the action whichever way it is labelled. Matching on both keeps text-based clicks working as before.